Tab and toggle text colours, plus a few string joins, go through a helper called SignPrefixHelper. The helper adds nothing over the plain Android and Java calls, and it hides what each call site actually does. Every caller should use the direct call instead, with the same colours and the same results, so the helper is no longer needed.

In this listener, onTabSelected colours the chosen tab's TextView color_ff3b30 and onTabUnselected sets it back to color_999999. Both go through SignPrefixHelper.setTextColor(context, colorRes, view). I read that as resolving the colour resource and applying it to the view, though I still need to confirm the helper does nothing more. The plain form is tabViews.get(position).setTextColor(ContextCompat.getColor(activity, resId)). ContextCompat suits this support-library code, whereas calling getResources().getColor would rely on the deprecated overload.

The same swap has to happen everywhere the helper is used. MainActivity sets the default-selected first tab. LoginActivity sets the send button colour. CategoryActivity and BookRankActivity colour their toggle buttons. ChapterView's concat becomes plain string +, and buildFilePath's join becomes chained StringBuilder appends in the same order: app dir, separator, fileName, userKey. Each file drops its now-unused import. A check should confirm that the tab, toggle and button colours still match the same resources, and that buildFilePath returns the same path it did before.